The seat service's Retrofit declarations wrap their payload types as nullable inside NEResult, for example NEResult<SeatInfo?> and NEResult<Unit?>. The room and waiting-room services have the same problem in slightly different forms. So every caller meets a double layer of nullability, and code that passes these results on as plain NEResult<T> has to cast or re-map them. I want the seat endpoints declared with non-null type arguments, matching how the rest of the SDK handles NEResult, so callers deal only with a failed or empty result and no longer need to unwrap the extra nullability.

Today every suspend function in RetrofitSeatService returns NEResult with a nullable type argument. That covers the seat-info fetch, the request and invitation lists, and all the Unit-returning actions: user and host seat actions, state switching, the seat move by index, manager appointment, seat creation and seat deletion. The interface's own comment on the request list says the list may come back null inside NEResult. So the "no payload" case is probably already carried by NEResult itself, and the question mark on the type argument adds a second, redundant level of nullability. The sibling services agree with that reading. The waiting-room service documents that callers must handle a null response as well as a failed NEResult, and it currently marks the whole NEResult as nullable, which is a different but equally awkward variant.

For NEResult<Unit?> in particular, there is no meaningful difference between a null Unit and an absent one. Repository methods elsewhere expose NEResult<Unit>, and InviteRepository's abstract methods do. So bridging from the Retrofit layer to that shape forces casts or pointless maps.

I can see two alternatives. One is to keep the nullable arguments and widen the repository signatures to match. That spreads the double nullability outward instead of removing it. The other is to make NEResult's data non-null, which would misstate reality, because failed results carry no data. The better fix is to make the type argument non-null and let NEResult's own nullable data field express absence. I am doing the same in RetrofitRoomService and RetrofitWaitingRoomService so all three agree. At runtime this should change nothing: Kotlin nullability on a generic argument does not appear in the Java generic signature Retrofit reflects on, so the converter probably sees the same type as before. The waiting-room change differs slightly, because there the outer NEResult stops being nullable. That matters if a call can ever resolve to a null body. I still need to check how the converter handles an empty body there, since that path would now hit a non-null return type.

The call sites need work too. Any seat repository implementation that used explicit type arguments, unchecked casts, or `?.` on the result to adapt NEResult<X?> to NEResult<X> should be simplified, and the compiler will flag mismatches. Reads of data still need null handling, because success with null data and failure both remain possible. I must not drop those checks just because the type argument no longer carries a question mark.

Tests should pin down the runtime contract the signature change relies on. For a seat-info or list response whose data is JSON null, the call should still yield an NEResult with null data rather than throw. For a failed response, the code and message should survive and data should be null. For the Unit actions, a success response with absent or null data should still parse as success. A matching check on a waiting-room endpoint with an error response would guard the one place where the outer nullability goes away.